Registering two primitive constructors that share a key but target different primitive types fails or collides today. Every constructor is filed under the same target type, whatever its real type. The same key should be able to hold one constructor per primitive type, so distinct conversions can coexist.

In registerPrimitiveConstructor the map index is built as u6.n_2(primitiveConstructor.a, v6.f_2::class.java). The second half of the pair is therefore a constant class, not anything taken from the constructor. The comment says the key is meant to let one key map to one constructor per target type, but since the type part never varies, two constructors with the same `a` always land on the same index. When they are not equal, they hit the duplicate branch, where existing and new are compared in both directions.

The fix is to build the index from primitiveConstructor.b, which I take to be the constructor's primitive type. This code reads no per-constructor field besides `a`, so `b` is not read here yet. I still need to confirm `b` is the type the lookup side uses when it forms u6.n_2. If the lookup still pairs keys with v6.f_2::class.java, nothing would ever be found, so that code probably needs updating too. A test should register two unequal constructors with the same key and different types and expect both to resolve. It should also check that re-registering an equal constructor still passes the duplicate check.